Several places need to open the product-upload sheet, and the result callbacks need to work with it, but the sheet offers no supported way to do either. Today nothing can open it for a given barcode, continue a product the user already started, or open it in edit mode for an existing report. The camera, gallery and scan results also have no way to read or update the product being filled in, to get the name a picture is stored under, or to start the launchers again. Callers should be able to open the sheet with these inputs and work with it once it is open.

Right now the sheet keeps the product being filled in behind getUploadedProduct() and names pictures through buildImageFileName. Its four activity-result launchers (camera permission, gallery, camera, scan) are private. Each launcher is registered with a ScanResultCallback that gets the sheet and an index to route the result. Code outside the class can only create the sheet with an empty constructor, so nothing can hand it a barcode, a previous product or an edit-mode report. The callbacks and other code can't reach the product, the file names or the launchers.

I'll add a companion factory that builds the arguments Bundle. The barcode goes under both ARGS_BARCODE and ARGS_BARCODE_AFTER_SCAN, because the sheet searches it again when it closes and sets it on the product. The previous product is stored serialized under previousDataItem, the edit flag under ARGS_EDIT_MODE, and the report id under ARGS_ITEMS_ID. A null barcode, previous product or report leaves its key out entirely. The edit flag is always written, and it defaults to false. Some callers use the compiled default-argument form with a mask. For them I'll add an overload that takes barcode, previous product and mask, and opens with edit mode off and no report. It never reads the mask, so it doesn't honour whichever defaults the mask marks. I'll make sure that's acceptable for every caller that uses it.

To expose the product I could simply make getUploadedProduct() public. Callers also want a property and a plain uploadedProduct() call, though. A Kotlin property named uploadedProduct would compile to a getter whose JVM signature clashes with the existing getUploadedProduct(). So I'll give its getter the JVM name currentUploadedProduct, and both the property and uploadedProduct() will delegate to the existing function. createImageFileName(index) wraps buildImageFileName, where index 1 is the package picture and 2 is the nutrition label. The launchers lose their private modifier.

Other pieces have to change with this. UploadedProduct needs to carry picture ids and bytes, the force-upload flag and the favourite flag. onCreate probably reads these argument keys, and I still need to confirm that the key names match exactly. A test should build the sheet through the factory and check the Bundle: both barcode keys are present only when a barcode is given, the edit flag defaults to false, and the mask overload matches a call that has only a barcode and a previous product.